The dating and masked-chat entries in the header row each carry their own inline click handling, duplicating what the shared SearchClickListener and WebClickListener already do for their type-0 case. Clicks should go through those shared listeners, so each entry's behaviour is defined once and cannot drift.

Today, HeaderItemProvider gives datingIV and maskIV inline lambdas. When clicked, each lambda checks that onItemClick is non-null and then invokes it with 1 or 2. The comment above them already says these are the type-0 cases of SearchClickListener and WebClickListener. The same logic therefore lives in two places. Other screens are making the same move, passing `this` and a kind to the shared listeners instead of writing bodies inline.

I will set new SearchClickListener(this, 0) on datingIV and new WebClickListener(this, 0) on maskIV. I still need to confirm three things in those classes. Their kind-0 branch must read onItemClick at click time, not at construction, because rows rebind. It must keep the null check. It must pass 1 for search and 2 for web. The provider's onItemClick also has to be reachable from those classes.

hostIV keeps its lambda with index 3, since the comment names no shared listener for it.

A test should click each image and check that dating reports 1, mask reports 2 and host reports 3. It should also check that nothing throws when onItemClick is null.